Looking up a protobuf file descriptor by class name from several threads at once can go wrong. The cache is read without any lock while other threads may be adding entries. Concurrent callers should always get a consistent cache and correct descriptors. A null class name should keep failing the way it does now.

In getFileDescriptor, a first lookup reads theFileDescriptors with no lock, as the comment says, so only a cache miss pays for synchronisation. The map is a plain HashMap, though. A reader running while another thread inserts on the miss path has no memory-visibility guarantee and can see the map mid-resize. It may then return stale or wrong results. Double-checked caching only works if the map itself copes with concurrent access.

I'll wrap the HashMap in Collections.synchronizedMap. The unlocked first read then uses the wrapper's own lock, not this object's, and the miss path keeps its current shape. ConcurrentHashMap is the obvious alternative, but it rejects null keys, so get(null) would throw NullPointerException right away. The synchronized HashMap accepts a null key, so a null name is looked up like any other. It then goes on to loadFileDescriptor, where it presumably fails with an APIException; that is worth confirming. I'll reword the comment to say this. A test should hammer concurrent lookups of several class names and check each descriptor. It should also pin down how a null name fails.